On the course detail screen, a user who taps an item while logged out is sent to the login screen. After they log in and come back, tapping an item still sends them to login. The screen keeps the login state it saw when it was first built. Taps should reflect the current login state, so a fresh login takes effect on the next tap without reopening the page.

Right now `initValue` reads "islogin" from `ShareUtils` once and stores it in the `islogin` field. The comment there even says the value is fixed until the view is rebuilt. Both item click listeners, one on each of the two adapter setups, check that field. If it is false they start `LoginActivity` and return. Logging in from there does not rebuild this fragment's view, so the field stays false and every later tap loops back to login.

I'll re-read the preference at the top of each click listener and assign it to `islogin` before the check. I'm choosing this over refreshing the field in a lifecycle callback such as onResume, because reading at tap time cannot miss a path back to the screen. The read is a cheap preference lookup. I'll keep the initial read in `initValue` in case other code uses the field before any tap, and update its comment to match. Logging out also takes effect on the next tap. A test should log in after the view is built, then tap an item in each adapter and check that `LoginActivity` is not started again.